The preferences file name "music_line_sp" and every preference key ("sp_screen", "sp_level", "sp_speed", and the others) are typed as string literals in GameSettings and again in ReadyFragment, PrefManager and MainActivity. If one spelling drifts, a setting written in one place silently stops being read in another. I want the file name and each key spelled in exactly one shared place, with every reader and writer referring to it. Stored values and defaults must stay the same, so existing users keep their settings.

Right now GameSettings opens the preferences twice, once in init and once in edit, each time passing the literal "music_line_sp". Its getters and setters use "sp_screen", "sp_level" and "sp_speed" as literals. The getter defaults are true, 220 and 2100. ReadyFragment reads and writes the same keys with its own copies of these strings, and PrefManager and MainActivity do the same for theirs. Nothing ties the copies together, so a typo in any one of them would split one setting into two without any error.

I will move the strings into the project's constants class C as SHARED_PREFERENCE_KEY, SP_SCREEN_KEY, SP_LEVEL_KEY, SP_SPEED_KEY and the others, and replace every literal with a reference to them. I could instead make GameSettings the single owner and route ReadyFragment and PrefManager through its methods. That is a bigger behavioural refactor, though, and those classes open their own editors, with ReadyFragment committing several settings in one batch. Sharing constants removes the duplication while keeping each call site's logic unchanged.

The main risk is the values themselves. Each constant must hold exactly the old string, or installed apps will lose their saved settings on upgrade. Defaults stay inline and unchanged. I still need to look at the remaining GameSettings methods, such as getVibration, and at PrefManager.setEffect, and convert any literals left in them. The intent extra keys like "song_budle" are a separate contract with GameActivity and need the same exact-spelling care if they are touched. A test should check that each constant equals its historical string and that a value saved through GameSettings is read back through ReadyFragment's key.